The home-page configuration model has been reorganised. Identity-kind values now live in their own model package, and the configured service URLs are grouped under a new web-services section. IdentityManager still reads the old endpoint accessors and the old nested identity-kind type, and it still implements the old name of the request-start callback, so it no longer builds against the updated core. Login, logout, password recovery, user detail and registration update should read their URLs from the new configuration section, and the sync title should still update whenever a request starts.

Today IdentityManager gets every configured URL through BravaBexManager.getInstance().getConfig().getEndpoints(). It uses getRegistrationUpdateUrl for the registration update, getPasswordRecoveryUrl for password recovery, getLoginUrl for both login and logout, and getUserDetailUrl for fetching user details. Device registration is different. It posts to AppIdentity.getIdentityValue(getContext(), HPTypes.TargetKind.DEVICE) and not to a configured endpoint. The App-Id header in all three header builders comes from the same call with HPTypes.TargetKind.APP_ID. The class also implements RestCallback, and its onRequestStarted override sets the title to the app_syncing string.

The need comes from the configuration rework in the core. TargetKind now lives in com.bravabex.core.hpconfig.model and is no longer nested in HPTypes. The page config exposes a web-services section with getAuth, getUserDetail, getUserUpdate and getPasswordRecovery. The new tests already call page.getWebServices().getAuth() and TargetKind.APP_ID. The request-start hook on RestCallback is probably renamed as well, to onStart2. That name is unclear to me, but the override has to match it exactly. Otherwise @Override fails to compile, or the title update quietly stops running.

I want the smallest mapping that keeps each call doing the same thing. Login and logout both move to getAuth, because logout stays a DELETE on the login URL and not a separate address. Registration update maps to getUserUpdate, password recovery to getPasswordRecovery, and user detail to getUserDetail. The import changes from HPTypes to the model TargetKind, and each HPTypes.TargetKind reference drops its prefix. I could keep a small adapter in the config that still offers getEndpoints, but that would leave two names for the same URLs. The tests are already written against the new accessors, so the callers should follow them.

Most of the behaviour has to stay as it is. Each method still checks url != null. A missing URL is only logged for password recovery, sends nothing and calls no listener for login, and leaves userDetailRequest unchanged for the detail fetch. A section that the new config fails to fill would therefore fail silently, just as before, so I need to look at whether every old endpoint has a counterpart in the web-services data. Device registration still omits Api-Key, because it only runs while no key is stored. The JSON headers still carry a null Api-Key until registration stores one under plus.hub.system/deviceApiKey. Device registration still takes its target URL from the DEVICE identity value and not from the web-services section.

Other places probably need the same treatment. Any other RestCallback implementer must rename its start hook, and any other user of HPTypes.TargetKind or getEndpoints must move over. I'll search the project for the old names rather than assume this class is the only one.

The tests should pin down the flows that pass through this class. Device registration posts to /device, stores a key, and a later startBravaBex ends the sync without a second request to the backend. A wrong app id is refused and cleared, so getIdentityValue with TargetKind.APP_ID returns null and onReady is never reached. After the config loads, the auth URL ends with /auth. It would also help to check that login and logout reach the auth URL and that the syncing title is set when a request starts, since that depends on the renamed callback being wired correctly.